The video screen can crash if an ad reports that it is shown after the user has already left the screen. It also keeps receiving app-wide events after it is closed, which probably leaks the activity. Leaving the video screen should stop both the crash and the event delivery.

Today, in `onDestroy`, `VideoActivity` removes all pending callbacks and messages from `mHandler` and then sets `mHandler` to null. The ad callback `onAdShow` can still fire after that, because the ad SDK does not know the activity is gone. It calls `mHandler.sendEmptyMessageDelayed(2, 0)` with no check, so a late callback throws a NullPointerException. I will guard that send with a null check instead of keeping the handler alive. A live handler would post message 2 to a dead activity and set `isLoadOver` for nothing. The rest of `onAdShow`, `loading.clearAnimation()` and `updateBannerInfo()`, stays as it is, and that still needs a look for touching views after destroy.

The activity is registered with EventBus somewhere, probably in `onCreate`, but `onDestroy` never unregisters it. EventBus therefore keeps a reference to the activity and keeps delivering events to it. I will call `EventBus.getDefault().unregister(this)` in `onDestroy`, right after clearing the handler. I should confirm that registration happens on every path, because unregistering an object that was never registered only logs a warning. A test should destroy the activity, then call `onAdShow` and check that nothing crashes. It should also check that the activity is no longer registered with EventBus.